The database helper classes log inconsistently. One class passes a bare 4 as the log argument to LogSH.writeMsg. The others pass Log.INFO. Either way, database messages are tagged with a generic priority rather than as database activity. That makes it impossible to pick out, filter or toggle SQLite-related logging on its own, apart from the rest of the app's output. I want every database-access log call tagged the same way, as SQLite/database logging, with the message text unchanged. Then the database trace can be controlled as one group and read without noise.

In DeviceInfoDataOpt, every LogSH.writeMsg call passes the literal 4 as its second argument. This covers the devID and deviceSN lookups and the cursor-to-DeviceInfoBean conversion. The related classes pass Log.INFO in the same slot: RemoteDeviceInfoDataOpt, UserInfoDataOpt and SqliteObjInStance. The 4 is probably meant as the same Android info priority, written as a magic number. In both styles the argument only says "info". Nothing ties these messages to the database layer, so LogSH has no way to treat them as a group.

I plan to route all of them through a LogSH mode constant, MODE_SQLITE, which names the category instead of a priority. I prefer this to swapping the bare 4 for Log.INFO. That would remove the magic number, but it would still give no category. I also prefer it to a per-class switch, which would scatter the control. The mode argument already exists on every call, so using it keeps the call shape and the messages unchanged. How writeMsg interprets that int still needs a look. If it also feeds the value into an Android priority or a threshold, the value chosen for MODE_SQLITE decides whether these lines still print by default. I need to confirm that before relying on it.

The change itself is mechanical, but it has to cover every call in the database package. In files where Log.INFO was the only use of android.util.Log, the import becomes unused and should go, as in RemoteDeviceInfoDataOpt and UserInfoDataOpt. In SqliteObjInStance I have to check whether Log is still used elsewhere before touching its import. DeviceInfoDataOpt used the literal, so it probably never imported Log. Query logic, the synchronized blocks, the null-cursor early return and the message strings stay as they are. A test should check two things. First, these calls reach LogSH under the SQLite mode and can be switched as a group. Second, the lookups still return the same beans, or null for a null cursor.